CategoryAdapter, the single-choice category list, refers to Kotlin runtime and AndroidX types through short, unclear names such as `kotlin.q`, `kotlin.v.c.l`, `kotlin.v.d.l.e`, `e.r.a.a.i_2` and `viewHolder.j()`. Nobody can tell what these calls do without tracing them. They also probably do not line up with the libraries' published APIs. The adapter should use the libraries' real public names so that it is readable and builds against the standard Kotlin and AndroidX artifacts. Its behaviour must stay exactly as it is: check state, labels, tags, drawables and null checks.

The adapter does very little. Its constructor takes a one-argument callback typed `l<? super View, q>`, null-checks it with `kotlin.v.d.l.e` and starts `selectedId` at -1. `getSelectedId` asserts non-null with `l.c` and unboxes the value. `bind` looks up the item at `viewHolder.j()`. It checks the row's box when `l.a(selectedId, category.getId())` holds, sets the text, and stores the Category as the tag. `createViewHolder` builds two drawables through `i_2.b(resources, id, null)`, puts them into a StateListDrawable with the checked state first, and assigns an unused `q.a` to a local. None of that logic is wrong. The trouble is that every library reference goes through a name that says nothing.

The argument shapes and the neighbouring classes tell me what each name is. The `l.e(value, "name")` calls on parameters are Kotlin's parameter null checks, which is `Intrinsics.checkNotNullParameter`. `l.d(value, "cbCategory")` on a looked-up view is `checkNotNullExpressionValue`. `l.c(id)` is `checkNotNull`, and the two-argument `l.a` used as a boolean is `areEqual`. `q` with its singleton `q.a` is `Unit` and `Unit.INSTANCE`. `kotlin.v.c.l` as a one-argument callback type is `Function1`. `i_2.b(resources, drawableId, theme)` matches `VectorDrawableCompat.create`. On a view holder, `j()` reads the adapter position, so it becomes `getAdapterPosition()`. McqListAdapter uses that same call, and it keeps the meaning the code already has.

I am deliberately doing a name-for-name swap rather than cleaning anything up. The code invites tidying. It calls `findViewById(ResourceIds.cbCategory)` three times in `bind`. It keeps a `Unit` local that nothing reads. It uses an unchecked cast from `Function1<? super View, Unit>` to `Function1<View, Unit>`. It treats -1 as "nothing selected" even though a category could carry that id. Changing any of these would alter behaviour or widen the scope, and the goal here is only that the class reads and builds cleanly. Those can be separate changes. I am also not moving to `getBindingAdapterPosition`, because that would be a semantic choice, not a rename.

The edge cases all carry over as they are. `areEqual` compares the boxed `selectedId` against `category.getId()` with the same null tolerance the old call had. So a category whose id is -1 still shows as checked while nothing is selected, and the field comment already documents this. `getAdapterPosition()` can report no position for a holder that is being removed. The lookup behaves exactly as before in that case, and I won't guard it here. The StateListDrawable order stays checked first and the empty state second, because the empty set matches everything.

Other parts of the project need to follow. Any caller that builds the `checkListener` lambda, or refers to the adapter's constructor type, has to use `Function1<View, Unit>` instead of the old names. CategoryRepository, PostFeedObserver and McqListAdapter are being renamed in the same way. Any remaining references to `kotlin.v.*`, `kotlin.q` or the short RecyclerView and vector-drawable names elsewhere still need a look, or the build will mix the two.

A test should pin down the behaviour the renames must not disturb. Binding a list with a chosen `selectedId` should check only the matching row and leave recycled rows unchecked. Each row's tag should be its Category, and its text should be the category name. The button drawable should show the checked image when checked and the circle otherwise. Constructing the adapter with a null listener should throw and name `checkListener`. `getSelectedId` should return -1 before any selection.